The international order details screen has two problems. When the order response has no status color, the screen still tries to parse a color string built from a missing value, which can throw and break rendering. The status and failure-reason text should keep their default color in that case. The bottom action bar also appears only when both rebook and refund are allowed, so an order that allows just one of them hides its button. The bar should appear whenever at least one action is available.

The status text and the failure-reason text both get their color from `Color.parseColor("#${airOrder?.orderStatusColor}")`. If `airOrder` or `orderStatusColor` is null, string interpolation produces "#null", and `parseColor` rejects that. Probably an IllegalArgumentException then aborts the rest of the binding. I plan to wrap each `setTextColor` call in `orderStatusColor?.let`, so with no color the views keep their current text color and nothing is parsed. I could use a fallback default color or a single shared try/catch instead. But skipping the call is the smallest change, and it keeps whatever color the layout defines. A non-null but malformed hex string would still throw, and this change does not handle that.

`intlClOrderDetailsBottom.isVisible` requires `changeButton == true && refundButton == true`. Meanwhile `intlBtnOrderDetailsRebook` and the refund button are each toggled from their own flag. So when only one flag is true, that button is made visible inside a hidden container, and the user never sees it. I will change the condition to `||` and update the comment above it to match. The per-button toggles stay as they are, so with one flag set only that button appears. The `== true` comparisons already treat null flags as false.

Tests should cover the following. A response with a null status color renders without crashing and leaves both text views at their default color. A valid hex value such as "FF6600" is still applied to both views. The bottom bar shows for change-only and for refund-only orders, and stays hidden when both flags are false or null.